The override of show() in LossStateDialogFragment is meant to clear the dialog's dismissed and shown-by-me flags before showing, so the dialog can be shown without state-loss trouble. Right now the flags on the fragment being shown never change, so the workaround does nothing.

Right now show() looks up androidx.fragment.app.DialogFragment by reflection, builds a brand new DialogFragment through its no-arg constructor, and then sets the private fields mDismissed and mShownByMe to false on that throwaway object. The real fragment, this, keeps whatever values it already had, so the reset has no effect on the dialog we are about to show. It also creates an extra fragment for no reason.

The fix is to pass this to Field.set instead of the new instance. Since this class extends AppCompatDialogFragment, it inherits the declared fields of DialogFragment, so getDeclaredField on that class works against this. The Constructor import then goes unused and can go. The catch on Exception stays as it is. A test should show the dialog after a dismiss and check that on this instance both mDismissed and mShownByMe are false before the rest of show() runs.